When a DMBGColumn's tree has only a single leaf, its Iterator reports no elements: hasNext() returns false and next() returns null right away, even though the root leaf holds records. Iterating such a column should return every record in that root leaf, in order.

The Iterator walks the leaves in order and treats curNode == root as the end marker. That works when the root is an internal node, because the walk only gets back to the root after the last leaf. When the root is itself the only leaf, though, curNode becomes root as soon as the walk positions on that leaf. Both hasNext() and next() check root == curNode first, so they report the end before any record is read.

I'll keep the end marker but qualify it. The root counts as finished only if it has a left child, or if pos has reached root.count. In next() the check also has to return null when root is null, so the empty case keeps behaving as it does now. A test should cover a column with one leaf, which must yield exactly count records and then null, and a multi-leaf tree, which must iterate as before.